The badge update code no longer builds against the current item model and history logger. Items now report whether they are folders through a method call, and the history logger logs at named levels. Badge updating should compile again and behave exactly as before.

Today `update()` splits the private-profile app list by reading `isFolder` as a property on each `Item`. The per-app badge pass skips folders the same way. The method then records its outcome with `history.log`. `Item` now exposes the folder check as a call, like its existing `hasParent()`, so these property reads no longer resolve. The other `Item` call sites across the project are moving to `isFolder()` in the same sweep. I could restore a property on `Item` for compatibility, but that would leave two ways to ask the same question. Calling the method everywhere stays consistent. `AppInfo` is a separate type that now exposes its own `isFolder` as a property instead of a call, and I must not mix the two up.

For the log line I switch to `history.i`, the info-level call, which matches how `dragEventLogger.i` is used elsewhere. The message text stays the same. Nothing about the logic changes: folders are still collected the same way, folder recounts still run after the app pass, and non-folder items still get `updateAppBadgeCount`. A test should feed a list mixing folders and apps and check three things: folder counts are recomputed, only non-folder items get app badge updates, and the `needUpdateAppList` message is written at info level.